When the server sends an entity velocity packet, our emulated velocity adds the packet's vector onto whatever the emulator already holds. The vanilla client replaces its motion with the sent velocity. Because of this, knockback and other server-applied velocity are predicted wrongly, which produces false movement mismatches. The emulator should match the client.

Right now the velocity packet updater raises a flag so the next travel call leaves the emulated vector alone for one tick. Then it calls add on the emulator's velocity with the packet's velocity. That means any leftover motion from the previous tick gets stacked on top of the server's value. The client instead treats the packet as an absolute motion. So I'm switching to set, and passing the packet's X, Y and Z. The flag stays as it is, so for that one tick the emulated vector is exactly what the server sent.

I'm updating the comment above it to say "replaces" instead of "adds". This sits alongside the physics fixes to collision order and the doubled sprint-jump boost. A test should send a velocity packet while the emulator holds a nonzero vector. It should then check that the following tick's velocity equals the packet values exactly, with no sum.